The app's embedded web server cannot run under Robolectric tests. It always binds a fixed port on every interface, and starting it blocks. If it is started more than once, it tries to bind again. Tests need the server started once by the application, bound to loopback on a free port, so that its routes can be checked over HTTP.

Right now `EmbeddedServer` builds the Netty server from `PORT` alone, fixed at 8421, so it listens on all interfaces. `start` stores the context and then calls `server.start(true)` inside `ioScope`, which blocks that coroutine. Nothing stops a second call from running the whole setup and a second start on the same lazy server. The application class is about to call `start` from `onCreate`, and a test application will set loopback with port 0. So I add a settable `HOST`, defaulting to every interface, and pass it to `embeddedServer`. I make `start` synchronized and guard it with a `started` flag. I switch to the non-blocking `start(false)` so I can read the bound port back into `PORT` from `resolvedConnectors()`.

With that, a test can wait until `PORT` is no longer 0 and then call routes such as /42, /info and /sessionexpired. It should also check that an encoded traversal under /log returns 404. One edge case: if the bind fails, the exception is only printed and `PORT` stays 0, so a waiting test would time out rather than fail clearly.